Ad configuration in the feed does not survive serialization today. A `FrontendAd` and its nested `AdProvider` entries come back empty or fail when a response is parsed, so the app cannot tell which ad provider (valuation engine, GAM, Nimbus or AdMob) to use. These messages need to parse from and write to the wire correctly, and round-trip with their providers and the chosen provider intact, just as the other feed messages should.

Both `FrontendAd` and its nested `AdProvider` handle `BUILD_MESSAGE_INFO` by building an object array of field names and classes and passing it to `newMessageInfo` together with an info string that is empty. The lite runtime builds its schema from that info string and matches it against the object array. With an empty string it has no field numbers or types, so any bytes it reads or writes for these messages are meaningless. That explains the empty ad configuration.

I want to keep these as `GeneratedMessageLite` classes and give each one a real encoded info string whose entries line up with the object array. I prefer this to hand-written parsing or moving to another message base, because the rest of each class already expects this schema path. In `AdProvider` the array holds `provider_` and `providerCase_` followed by `ValuationEngineItem`, `GamItem`, `NimbusItem` and `AdMobItem`. That order has to match the oneof members in the info string exactly. `FrontendAd` has `providers_` and the `AdProvider` class for the repeated field. While I am here I fold the local variables into one call, and I write `AdProvider.class` directly, which is the same class as before.

The same defect probably exists in sibling messages: `FeedItem`, `VideoFeedItem`, `GetBriefingsFeedResponse` and `ModularItem`. Some of their object arrays also have `""` placeholders where real field names such as `id_` or `adUnitId_` belong, so those need the same fix. A test should build a `FrontendAd` with one provider of each oneof kind, serialize it, parse it back, and check equality and the provider case. Ideally it also parses known server bytes.